The generated form classes, such as the BFNODK17 Endless groups and the BFNODK15 Saldo endless, take their shared constants from more than one place. Some come from `Cache.definitions` and some from `Cache.constants`. These constants are the empty action list, the parameter types for `GetSaldoFromAccountRowList`, and the field key arrays for each column. Some entries also appear to duplicate one another. We want every form class to read these values from a single shared holder, with duplicate field keys merged. Form behaviour must stay exactly the same. This makes the cache simpler to maintain and cheaper to load.

This Endless class, the BFNODK17 Group8 rows, wires up its attributes through shared cached objects. The restrictions on attr[451], attr[452], attr[468] and attr[469] use `Cache.definitions.noExprs` as the empty "else" branch of their `ExprIf`. The two saldo expressions on attr[457] and attr[474] pass `Cache.definitions.stringListIntBoolType` as the parameter-type array for the external `GetSaldoFromAccountRowList` call. The constructor gives most column fields a `Cache.definitions.fieldRefNNN` key. The exception is the LineNumber field, which still builds its own `new String[]{"F184", "LineNumber", ""}` inline. The Saldo15 class does the same job through `Cache.constants.noExprs`, so there are two parallel holders for the same kind of data.

The goal is to point all of these at one holder, `Cache.PageFieldKeys`. The empty action list becomes `exprArr18`, the saldo signature becomes `typeArr185`, and the field keys become `fieldKeyNNN` entries. I am choosing a straight reference swap. The alternative would be to inline fresh arrays in each class, as the LineNumber field already does. That would throw away the sharing the cache exists for, and each instantiated form would allocate more. Keeping a single shared table keeps the construction code identical in shape and only changes where the value comes from.

Some keys collapse during the move. `fieldRef181` and `fieldRef178` both become `fieldKey234`. `fieldRef182` and `fieldRef179` both become `fieldKey13`. This is only correct if each pair held identical contents before. That is probably the case, since subNode[6]/[9] and subNode[7]/[10] are the same `Field__StandardCurrency` type, but I need to confirm it against the old definitions before relying on it. If any pair differed, even in the trailing element, merging them would silently rename a column. I also need to check that `exprArr18` is really an empty `Expr` array. I need to check that `typeArr185` holds the same element types in the same order as `stringListIntBoolType`, because the external function is resolved against that signature. The call arguments are list 456 or 473, `valueInt0` or `-1`, and `ValueInt.New(0)`. Those arguments stay the same.

Sharing one array instance among many `ActionList` and `Field` objects was already happening with the old holders. So aliasing adds no new risk, provided nothing writes into these arrays after construction. That still needs a look in `ActionList` and the field constructors.

The same swap has to reach every generated class that uses the old holders. Group9 (attr[499], attr[500], attr[505]) needs it, as do the class owning attr[659]–attr[665] and Saldo15, which uses `Cache.constants`. The classes I have not opened need it too. After that, a search for any remaining `Cache.definitions.` or `Cache.constants.` reference should decide whether the old holders can be removed or must stay for now. The comments describing the lock and empty-list logic stay accurate, because the logic itself does not change.

For tests, I want to build this Endless and check the key arrays of subNode[4] through subNode[12] element by element against what they held before, including the two merged pairs. I want a restriction test to show two things. When attr[451] is locked, list 456 is emptied and 458/459 are zeroed. When 452 is false, 451 is forced to 0, and the empty branch does nothing. Finally, a test should show that `GetSaldoFromAccountRowList` still resolves and returns the same currency value for a sample row list under the new type array.